Sort orders in the Omlet album code are written as bare integers: 20 for name, 21 for newest-first and 22 for oldest-first. These numbers appear as default values, cache keys in mRecordItems, switch cases and comparator arguments, across the album set, the single album, the all-album view and the comparator. A reader cannot tell what they mean, and one wrong value would quietly pick the wrong order or the wrong cache entry. The sort orders should be referred to by the named sort-type values on MediaSet everywhere. Behaviour must not change.

Today OmletAlbumSet defaults mSortType to 21. For sort type 22 it reverses the cached list stored under key 21 and stores the result under key 22, even when that result is empty. Otherwise it switches on 20, 21 and 22 to build an OmletAlbumComparator. The same three numbers serve both as sort identifiers and as SparseArray keys, so they are coupled to the MediaSet contract only by convention. OmletAlbumComparator switches on 20 and 22 and falls back to descending time, and OmletAlbum and OmletAllAlbum key their record caches on 21 and 22 in the same way.

I will use MediaSet's SORT_BY_NAME, SORT_BY_TIME_DESC and SORT_BY_TIME_ASC. OmletAlbumSet extends MediaSet, so it can use them unqualified. The comparator needs an import of MediaSet and the qualified names. Defining private local constants would only repeat the problem, so I will not. The substitution only keeps behaviour if these constants hold exactly 20, 21 and 22. Cached lists keyed by the literals and callers passing raw ints must still match, so I need to check the values in MediaSet before relying on this. The switch cases also need them to be compile-time constants, which the compiler will enforce.

Some things I am leaving alone. OmletAllAlbum's case 25 and MediaItemComparator(25) have no name I am sure of yet, so those stay as they are. The comments that say "key 21" or "cached under 22" still read correctly but could be reworded later. Tests should pin down that the default sort is time-descending and that asking for time-ascending returns the exact reverse of the descending list. They should also check that the reversed list is cached under the ascending key and reused, that the empty case returns null, and that name sorting ignores case.